The multi-screen player screens name their second-tile members with "One": the saved position, the prepare method and, in several activities, the player field itself, even though they all serve tile or slot "two". In this activity the slot-two path reads and writes playbackPositionOne and calls preparePlayerOne. That makes it easy to mix up slots when editing, and reviewers have to rely on doc comments to follow the code. Slot-two state and helpers should carry "Two" names so each name matches the tile it drives, with playback behaviour unchanged.

In this activity, slot two is built by initializePlayerTwo. It creates simpleExoplayerTwo, builds the URL, calls preparePlayerOne (whose doc says it prepares simpleExoplayerTwo), attaches the player to playerViewTwo and seeks to playbackPositionOne. releasePlayerTwo saves simpleExoplayerTwo.getCurrentPosition() into playbackPositionOne, and the field's own doc comment already says it holds slot two's position. The code works, but the names point at the wrong slot. The same mismatch exists in the sibling multi-screen activities, where the second player field is simpleExoplayerOne. Those are being renamed to simpleExoplayerTwo alongside this file so the naming is consistent across the screens.

I'm doing a pure rename rather than adding comments or wrapping slot state in a per-tile holder. The doc comments already try to explain the mismatch, and that clearly isn't enough. A restructure would touch far more code for no behavioural gain. The changes are renaming playbackPositionOne to playbackPositionTwo, renaming preparePlayerOne to preparePlayerTwo, and fixing the initializePlayerTwo doc comment. The method body of the prepare routine stays as it is.

preparePlayerOne is public, so I still need to search the project for any other callers or overrides. I also need to search this file for remaining uses of playbackPositionOne outside the slot-two init and release paths, so nothing is left pointing at a removed name. The compiler will catch stale references, but not comments.

A test should pin that releasing and reinitialising slot two resumes at slot two's saved position. It should also check that slot one's position and player are unaffected by slot-two release, since the old naming made a cross-slot mix-up the likeliest regression.